The channels test covers subscribing to the museum channel from its info screen, but nothing shows what the user gets afterwards. Opening the map from that screen should show the channel's happenings: one marker, titled "Museum poster". That flow needs a test so it stays working.

ChannelsTest currently stops after subscribing on the museum info screen and checking the repository flag with setChannelFlag. I want to continue the same flow. I click rentatix_map_button on the museum activity, take the next started activity's intent from Robolectric's shadow, and build HappeningMap from that intent. Using the real intent, rather than building HappeningMap on its own, checks that the button actually starts the map and passes along whatever the intent carries.

MapTest already has a helper, markers, that finds the HappeningMarkerOverlay in the map view. It is private, so I make it package-private and reuse it instead of copying it. It throws InterruptedException, so the test method probably needs to declare that too, which I still need to check. The test should pin down that there is exactly one marker and that its first item's title is "Museum poster". An exact count of one catches both a missing happening and unrelated happenings leaking onto the map.